Following or unfollowing a category in the follow list sometimes updates the wrong row. The subscribe request is asynchronous, so if the list scrolls and the row view is reused for another category before the request succeeds, that other category's checkbox flips. The follow/unfollow statistic can also report the wrong category or the wrong action, because it is worked out when the request finishes rather than when the user tapped. Each tap should only change the checkbox of the category that was tapped, and the statistic should record that category and the action the user chose.

Right now `onFollowClicked` builds a `SubscribeCallback` whose `onSuccess` calls `categoryItem.toggle()` on whatever view it captured. List rows are recycled. `getView` re-reads the checked state from `SubscribeManager.isFollowed` on every bind, so a late `toggle()` on a view that now shows another item inverts that other item's correct state. The statistics code also calls `getItem(position)` for the id and name at callback time, which may point elsewhere if the data changed. It reads `categoryItem.isChecked()` after the toggle to choose between `btnset` and `unbtnset`, so a rebind between tap and success can flip that answer too.

I fix this by capturing everything at tap time. The intended state `follow` is `!categoryItem.isChecked()`. The `followId` is already passed in. The name comes from the holder. On success, I call `setChecked(follow)` rather than `toggle()`, and only when the view still shows the same item. To know that, I store `followId` and `name` on `CategoryViewHolder` during bind and compare with `TextUtils.equals`, which copes with null ids. I reach the holder through `categoryItem.getTag()`. That probably works because the holder sets itself as the tag, but I still need to confirm that `categoryItem` is the view carrying that tag. If not, the cast fails. `TextUtils` may also need an import. Setting an explicit state also keeps a double success from flipping the row back. If the view was rebound, I skip the checkbox and let the next bind read the confirmed state from `SubscribeManager`. `setThemeMode(false)` and `listener.onFollowChanged()` still run either way. One weakness remains: two rows sharing a `followId` would pass the check. That seems unlikely.

A test should tap follow on a row, rebind that view to a different category before the callback fires, then trigger success. The new category's checkbox must stay the same. The statistic must use the original id and name and the type chosen at the tap. A second test without a rebind should show the row checked and `btnset` recorded.